The About screen loads team member portraits through an image-loading class and calls whose names (`g_2`, `b`, `a`) are unclear and don't match Glide's documented API. This makes the adapter hard to read and maintain. It should use Glide's standard, readable entry points while keeping the same behavior.

In `AboutActivity`, the `bindData` callback for each `TeamInfo` loads the avatar into `ivPortrait` with `g_2.b(context).a(info.getAvatar()).a(ivPortrait)`. The import is `com.bumptech.glide.g_2`. Read as a chain, `b` acts as the context-scoped request manager and the first `a` acts as the URL loader. The final `a` acts as the target binding. I'll swap these for `Glide.with(...)`, `load(...)` and `into(...)` and change the import to `com.bumptech.glide.Glide`.

This spot has no `.d()` in the chain, so it needs no `dontAnimate()`. The activities that do use `.d()` on portraits get `dontAnimate()`, and I must not add it here or the fade behavior would change. The same renaming applies across the other activities and adapters, including `GiraffePlayer` call sites, so everything compiles against one API. A quick check is to open the About screen and confirm the portraits still load into each row.